The view-binding classes for several screens don't compile. FragmentOtherMineBinding, FragmentDriverMineBinding, FragmentMineBinding, ActivitySwitchAddUserBinding and probably others all look up their child views through R.Id.someName. Android's generated resource class has no nested class called Id. Its id constants live in the lowercase nested class id. Until this is fixed, the "mine" fragments and the add-user screen can't be built or inflated. The bind methods should resolve every view id against the real resource class so these screens work again, with no change in behaviour.

In FragmentOtherMineBinding, the static bind method sets `id` to a resource constant for each expected child inside a labelled `missingId` block. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Each reference is written as R.Id.auditSettleCrd, R.Id.mineAppBar, R.Id.userRole and so on. The aapt-generated R class exposes id constants under the lowercase nested class `id`, not `Id`. Java is case-sensitive, so each of these references probably fails to resolve and the class won't compile. The same mistake appears across the sibling binding classes: the driver mine fragment, the plain mine fragment and the switch-add-user activity. It looks systematic and not a one-off typo.

The fix is to point every lookup at R.id. The constant names after the class qualifier are already correct: mineBanner, mineLine, myOrderRv, otherServiceRv, userRealNameLl and the rest. They need no change, and neither do the view types they are cast to, such as CardView, AppBarLayout, BannerViewPager, Toolbar, ImageFilterView, LinearLayout, ConstraintLayout, RecyclerView, TextView and CustomRoleView. The control flow stays exactly as it is. The block still leaves with the first missing id, the mineLine view is still wrapped by ViewDividerLineBinding.bind, and rootView is still cast directly to SmartRefreshLayout for `srf` without a lookup.

One alternative the code suggests is to add a nested `Id` alias class so the existing references resolve. That would duplicate the generated resource class and invite drift between two sets of constants. Another is to stop using the binding classes and call findViewById by hand, but that throws away the null-checked, typed access these classes provide. Changing the qualifier keeps the one source of truth and changes nothing else, so I prefer it.

On edge cases, I have to change every occurrence in each bind method, including the ones past the visible hunks, for example after userCsl in the driver fragment and after userBalanceTv in the mine fragment. A single leftover R.Id keeps the file from compiling. Once these resolve, a constant that truly doesn't exist in any layout would surface as its own compile error. That is useful, so I should watch for it instead of hiding it.

Other files need the same treatment. Besides the three sibling bindings, I still need to search the project for any remaining R.Id usage, probably in other binding classes and possibly in hand-written activities or fragments. I should also check the error path after the missingId block. It most likely resolves the failing id's name through the resources to build an exception message, and that path should keep working unchanged because it uses the integer `id`.

For tests, the main check is that the project compiles with no R.Id references left. Beyond that, an instrumented test should inflate each affected layout and call bind to confirm that every field, such as auditSettleCrd, binding_line, myOrderTitle and userRole, comes back non-null. If a required view is removed from a layout, bind should still fail in its usual way and name the missing id.